The Editor page of the Options dialog lets users pick a line-end style, an insertion-point caret shape and an overwrite caret shape. Pressing OK only stores these choices; every open editor keeps its old behaviour, and the choices are also ignored at the next start. The saved editor choices should reach every kind of editor, both when OK is pressed and at startup.

Right now the OK handler in OptionDialog calls fileAssociations.apply() before closing, but nothing passes the editor page's values (EOL, INSERTION_POINT, OVERWRITE_CARET) to the per-editor settings objects. The defaults are hardcoded right in the table rows as ForceWriteEOLProperty.NONE, InsertionPointProperty.LINE and OverwriteCaretProperty.BLOCK. I will move these defaults into one small class that reads the stored properties, falls back to the same defaults when a key is missing or cannot be parsed, and pushes the values into each editor's option settings, along with the abbreviations and the quick-search auto-hide. The dialog then uses those same constants for its rows, so the defaults stay in one place, and it calls apply() on OK right after the file associations. I will also call it from the main entry point before the frame is built, so saved choices take effect at startup.

A test should change the Insertion point cell to BLOCK, press OK, and check three things. The stored property should read "BLOCK", and the SQL editor's settings should now report a block caret. The text editor's overwrite caret should also come out as BLOCK from the default.